The consent result mapper fails to build. It branches on CciConsentResult.SUCCESS and CciConsentResult.ERROR, but the consent screen now reports ACCEPTED or LOGOUT. The mapper and its doc comment need to use those values so the app compiles. Accepting consent should still open marketing consent, and logging out should still fail the flow.

ConsentResultMapper turns a CciConsentResult into a Completable with an exhaustive when. SUCCESS starts MarketingConsentActivityV2 through the context provider. ERROR returns Completable.error(LoginWithOtherAccountException()). The enum's constants are now ACCEPTED and LOGOUT, so both branches reference names that no longer exist and the file won't compile. Around it, other code is being brought in line with current APIs too: Dispatchers.IO, the TrainingWeek.Row imports, communicationInterface and the typed ActivitySubjectCallable.

I'm only renaming here, not rethinking behaviour. ACCEPTED takes the SUCCESS branch and LOGOUT takes the ERROR branch, which fits, since a user who logs out at consent is switching accounts and LoginWithOtherAccountException says exactly that. I keep the when exhaustive with no else branch, so any new enum value causes a compile error instead of being silently ignored. The doc comment gets the same rename. A test should check that ACCEPTED leads to the marketing consent start and LOGOUT errors with LoginWithOtherAccountException.